In ImageUriFactory, the FileProvider authority string and the path of the fallback image file under DCIM/Triple are each built in two separate places: once when handing out a FileProvider URI, and again when telling the media scanner about a saved photo on devices older than Android 10. If one copy is edited and the other is not, the scanner gets pointed at the wrong file or the authority check quietly fails. Both places should rely on one shared definition, with behaviour unchanged.

Today getFileProviderUri joins the public DCIM directory with "Triple/$fileName", creating the parent folder if it is missing. It passes that file to FileProvider.getUriForFile using the authority "${context.packageName}.fileprovider". Later, on SDK versions below Q, the method that sends ACTION_MEDIA_SCANNER_SCAN_FILE compares uri.authority against the same literal. When they match, it rebuilds the same DCIM/Triple file from uri.lastPathSegment and passes Uri.fromFile of it. Nothing is broken yet. The problem is that the scanner branch only works as long as both copies agree, and nothing enforces that. I'll add a computed property for the authority, keeping the comment that it must match the packageName + ".fileprovider" declaration, and a small helper that returns the DCIM/Triple file for a name. Both places will use these.

The helper takes a nullable name because lastPathSegment can be null. A null name would produce "Triple/null", which is exactly what the inline code does now, so behaviour is preserved. I'm keeping the mkdirs step inside getFileProviderUri rather than in the helper, because the scanner path should not create folders as a side effect. The authority is a getter, not a cached value, so it is read from context on each call just as before. A test on an emulator older than Q should check that a URI from getFileProviderUri round-trips to the same absolute file path when passed to the scanner intent.